When a free share is started from the share web view, the share tips popup is anchored to the activity's currently focused view. If nothing has focus, the tips cannot be shown, and sharing from that page misbehaves. The tips should show regardless of focus, sit over the share panel, and close on any touch. The test helper that opens the share panel should follow that flow and still return the real panel, so the share tests keep exercising it.

Right now ChaojizhuanShareTipsModule calls showAtLocation with activity.getCurrentFocus(). The comment says it needs a focused view, which a web view page does not always have. The activity's decor view always exists, so I will anchor the popup to activity.getWindow().getDecorView() and update the comment. I prefer this to forcing focus onto some view before showing, because that changes focus behaviour only to satisfy an anchor.

The test's panel() helper clicks webview_title_layout, idles, and takes the application's latest popup window as the share panel, returning its content view. Once the tips show reliably, the latest popup is probably the tips, not the panel. So the helper has to assert that the tips are showing, then send an ACTION_DOWN to their content view. The module's touch listener closes them on any touch, and the helper asserts they are gone. After that it has to find the panel some other way.

For that I will extract the ShadowWindowManagerImpl from the page's window manager and go through its attached views from newest to oldest. It returns the first one that contains share_grid_view. If none matches, it throws an AssertionError that says "no share panel", so a missing panel fails clearly instead of with a null pointer later. The helper now checks both that the tips close on touch and that the panel is really in a window, which is what the existing share tests depend on.